The sneak peek list's generated injection factories implement the project-local `injection.Factory2` interface rather than Dagger's standard `Factory`. Because of this they cannot be used anywhere Dagger's own factory type is expected. These factories should conform to `dagger.internal.Factory` so they work with standard Dagger plumbing.

This provider factory, `SneakPeekUseCaseModule_ProvidesPostExecutionThreadFactory`, implements `Factory2<PostExecutionThread>` from the `injection` package. It wraps a `SneakPeekUseCaseModule`, and each `get()` hands back the executor the module captured at construction. The sibling factories follow the same pattern: image URL provider, thread executor, configuration, sneak peek list, and `ObservableUseCase_Factory`. So the fix is a consistent swap to `dagger.internal.Factory` across all of them. Changing only one would leave the set mixed.

The behaviour of `get()` should stay the same, and the `NullChecks` import stays in use. Only the declared supertype and its import change. The call sites still need a look, since anything typed against `Factory2` probably has to move as well. I also need to decide whether `Factory2` becomes unused and can go. A test should check that each factory is assignable to `Factory<T>` and that repeated `get()` calls on one module still return the same instance for the post execution thread, thread executor and configuration factories.